The splash sync still reads the entity id and the sync percentage through Java-style getter calls, EntityConfig.getEntityId() and activity.getSyncPercentage(). These should use Kotlin property access instead, matching the other callers. The splash screen must still compile, log the entity id, and drive the sync progress as before.

SplashSync logs the entity id in startSync, after the already-syncing check, by calling EntityConfig.getEntityId(). In syncContentsAndOpenHomeScreen it passes activity.getSyncPercentage() to either Sync.quickSyncB2B or Sync.syncV2, depending on isSimpleSync. Other callers such as RequestFormBuilder are moving to EntityConfig.entityId. So this file should read both values as properties, EntityConfig.entityId and activity.syncPercentage. The getter syntax is the only thing that needs to change.

Behaviour should not change. The log still calls toString() on the id, and since the request builder treats it as nullable, that still works when it is null. Both sync paths still get the same percentage object. I still need to check that SplashScreen actually exposes syncPercentage as a property and that every other caller of getEntityId is updated. No new test is needed beyond making sure the splash sync still compiles and the existing sync flow still reports progress.